The HUD durability line shows the wrong number for the held item. A tool with max damage 100 and 25 damage shows 94 instead of the 75 uses it has left. The readout should show remaining durability, max damage minus damage taken.

The gatherer computes `percent` as the fraction left and `percentR` as the fraction used. It then subtracts `itemDamage * percentR`, truncated, from `maxDamage`. That scales the damage by the wear fraction, so the damage is counted partly, not fully. With 100 and 25, `percentR` is 0.25, the product is 6.25 and truncates to 6, and the line shows 94. The right value is plain integer arithmetic, `maxDamage - itemDamage`. It needs no float factor and no truncation. I keep `percent` and `percentR` because the color still uses them for the green-to-red shift. I also fix the comment example. For an item with `maxDamage` 0, the old comment relied on NaN. The new value is not positive, so the line should still be skipped, but the skip condition probably needs a check to confirm it handles zero.

`InfoLinesCollector` has the same formula in a different argument order, so it needs the same fix. The test should set the held item's damage to 25 and assert that the durability line, index 2, reads 75 after a frame. A case like 100 and 25 fails under the old code, while zero damage would pass either way.